The network callbacks across our fragments and activities have accumulated noise. They call toString() on values that are already Strings, cast generic Gson results to List<Please> for no reason, and use fully qualified xUtils class names inline. I want these tidied so the parsing code is easier to read, with no change in behaviour.

In MakeListFragment the load-more request builds its params with the fully qualified org.xutils.http.RequestParams. The onSuccess callback hands result.toString() to GsonUtils.fromJson, even though result is already a String. It also casts the TypeToken-based fromJson result to List<Please>. The cast is probably redundant because fromJson is generic and infers the target type from the assignment. SelectedFragment and EscortChargeActivity already assign such a call without a cast, which suggests this. I'll use the simple RequestParams name, which needs an import if one isn't already there, and check it doesn't clash with any other RequestParams class. I'll pass result directly and drop the cast. The same toString and cast cleanup goes in MineFragment, ScheduleFragment, LoginFragment, ExcortInfoFragment and the other callbacks.

None of this should change behaviour. String.toString() returns the same string, and a null result would already fail later on the JSON handling, so dropping the call only changes where a null fails. The empty-page handling and the tip field logic stay untouched. The main check is that the project compiles cleanly with no unchecked-cast or import errors. Pagination should still behave the same when a later page comes back empty.